The home settings screen still depends on the old helper classes for app strings, account info, preferences, device checks, desktop-mode detection, leak watching and analytics. Other screens, such as the biometrics, registration and account screens, now use the shared common and base modules instead. While this screen keeps the old helpers, they cannot be retired, and two code paths for the same behaviour can drift apart.

The screen should use the shared modules and behave exactly as it does today. That covers the menu entries it shows, the analytics it sends, the home-icon toggle, the fingerprint flows and the keyboard and desktop-mode guards.

HomeFragment builds the home preference screen. The app name comes from AppInfo and the account summary from AccountHelper. The "has_supported_apps" and "has_supported_sites" flags come from Prefs, and they decide whether those entries stay or are removed, with a status sent through Analytics.sendStatus either way. The add-icon switch is gated on DeviceSupport.isShortcutSupported() or any SDK above N, and ActivityStyler toggles the icon. Desktop mode is checked through DexModeChecker, the keyboard through DeviceUtil.isMobileKeyboardRemoved(), and leaks through SPassApplication.getComponent(...).watch. The biometric summary list is built with u.a(), an unclear name that probably just returns a new list. None of this is broken. The need is consistency: sibling screens already moved to FeaturedString, SPassPref, SamsungAccountManager, DesktopManager, VersionUtil, DeviceUtils and LeakCanaryUtils, and this fragment is one of the remaining callers.

The approach is a direct mapping onto those modules, keeping every condition and call order. AppInfo.getAppName becomes FeaturedString.getAppName, and the account title becomes FeaturedString.getSA(), which the account screen already uses for its action bar. The pref reads go through SPassPref.getBoolean, and the "fingerprint_off" writes go through SPassPref.set with the same boolean values. Screen and event analytics move to Analytics.logScreen and logEvent, matching the other screens. Status analytics move to SamsungAnalyticsLog.insertStatus, which takes a context, so I pass getActivity(). setupPreferences already casts getActivity() to a click listener, so the activity is attached at that point. The list becomes Lists.newArrayList(), which drops the unclear import. I could add thin adapters on the old helpers so this file barely changes. That would keep the old classes alive, which defeats the purpose, so I am not doing it.

The subtle spot is the keyboard guard. The current code shows the remove-keyboard toast when !isMobileKeyboardRemoved(). The new call is DeviceUtils.getMobileKeyboardCovered(), used without negation. That only matches if "covered" means exactly "not removed", and I still need to confirm that in DeviceUtils. Both enrollFingerprint and registerBiometric use this guard, so an inverted meaning would block enrollment for everyone or let it start with the keyboard attached.

The add-icon gate keeps the `|| SDK_INT > N` half unchanged. VersionUtil.isAddAppIconSupported() replaces the shortcut check, and I should check that it answers the same question. IconUtils.checkAppIconExist() and addAppIconOnHomeScreen(boolean) replace the ActivityStyler calls. The change listener still returns the icon call's result, so a failed add or remove leaves the switch where it was. That depends on addAppIconOnHomeScreen returning false on failure, which needs a look. For desktop mode, DesktopManager.getInstance(SamsungPassApplicationContext.getApplicationContext()).isDesktopMode() replaces the Dex check. It keeps the application context, not the activity, as before.

In onDestroy, LeakCanaryUtils.getRefWatcher().watch(this) replaces the component watcher. It stays after the biometric release and listener clearing, and the "100"/"1001" event still follows it. Nothing else in the file needs to change. The old helper classes can only be deleted once every other caller has moved, which is being handled across the other screens.

A test should pin down four things. First, with the supported-apps and supported-sites flags true and false, the right entries remain and statuses "1014", "1016" and "1018" are sent with the expected values. Second, the keyboard-covered state shows the toast and starts neither enrollment nor registration. Third, desktop mode with no enrolled fingerprint shows the enroll toast. Fourth, a failing icon toggle leaves the switch unchanged. The on/off paths should also still write "fingerprint_off" as false and true respectively.